The skin/sticker detail screen reads the coin balance through a different helper from the one other screens, such as the wheel screen, now use. Balance reads should go through one source of gold data, so every screen shows and checks the same total.

Right now handleCoinsClick in SkinStickerDetailActivity reads the balance with GoldManager.getTotalGold(this). It compares that against THEME_STICKER_UNIT_PRICE and shows the no-coins path, with its analytics report, only when the balance is strictly lower. WheelActivity already imports GoldPrefs alongside GoldManager. It is moving its getTotalGold calls over to GoldPrefs and dropping the GoldManager import. I want this activity to read gold the same way, so I'm switching the import and the one call to GoldPrefs.getTotalGold rather than keeping a second path into what is probably the same stored value.

The comparison stays strict. A balance exactly equal to the unit price must still skip the purchase dialog, as the existing comment says. Before removing GoldManager anywhere, I still need to check the remaining callers in other files and confirm that GoldPrefs returns the same total. A test should pin down that balances of the price and above skip the dialog, while one below shows it and fires the theme or sticker analytics according to stickerType.